View lookups throughout the app point at `R.id_2` rather than the standard `R.id` class. This affects the generated view-binding classes and a few hand-written views such as `ToolbarRelativeLayout` and `AutoPromoExpiredDialog`. `R.id_2` is probably not something the build produces, so these references fail to resolve. That blocks compiling and leaves the price-monitoring options dialog and many other screens unable to bind their views. Every view-ID reference should resolve against `R.id`, so the project builds and each screen finds its child views. When a view is missing, the same view should be reported as before.

Today `FragmentPriceMonitoringTeaserOptionsDialogBinding.bind` walks a nested chain of ten lookups, from `draggable_bottom_sheet_layout` to `txt_push_notification_label`. Before each `ViewBindings.findChildViewById` call it assigns the looked-up ID to `id`, so the exception after the chain can name the first missing view. Every one of those IDs is taken from `R.id_2`. The purpose of that nested class is unclear. The IDs themselves are plain view IDs declared in layouts, and those are normally exposed under `R.id`. So the problem is only the qualifier. The lookup logic, the types and the control flow are all sound.

I could keep `id_2` working by defining something with that name, or by renaming resources to fit it. I reject both: they preserve an unclear name and hide the real mismatch. The fix I want is to replace `R.id_2` with `R.id` at every use and touch nothing else. The shape of the chain matters for error reporting: the comments stress that lookup order decides which absent view is reported. So I leave the order, the nesting and the `id` assignments exactly as they are. The same substitution applies to the single-lookup bindings that use a labelled `missingId` block and `break`. It also applies to the direct `findViewById` calls in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout.onFinishInflate`. Before I finish, I still need to search the project for any remaining `R.id_2` references in files I haven't opened, so none is left behind.

A test should inflate the options-dialog layout and check that `bind` returns a binding with all ten fields non-null. It should also bind against a root lacking a view in the middle of the chain, such as `remove_item_container`. That case should throw, and the error should name that view, not a later one. For `ToolbarRelativeLayout`, a check that `toolBarTitle` is found and starts `INVISIBLE` outside edit mode would pin down that path.